In the air quality details, the daily view's charts come out with no width when data is given to the view before it has been laid out, so the daily trend is drawn empty or squashed. Once the view gets its real size, the charts should take a proper width, even if the data arrived first.

AirQualityDailyView sizes its charts through setChartWidth(ratio). In onSizeChanged it only calls setItemWidth(w). So when setData runs before layout, the chart width is probably computed from a zero view width and never revisited, and the chart keeps a zero width. The fix I want is to call setChartWidth(1f) from onSizeChanged after setItemWidth(w), so the charts are re-sized whenever the view gets a real size. I'd rather do it there than delay setData or add a post() hook, because onSizeChanged fires exactly when the width becomes known. It also covers later resizes. The ratio of 1f is an assumption about the full-width state, and I should check that it matches what setData normally passes.

The test belongs in the existing air quality test. It builds an AirQualityDailyView on the details activity and calls setData before measuring. It then measures and lays the view out at an exact width of 480 with unspecified height. Finally it asserts that the view with id chart has a layout width greater than zero. That pins the data-before-layout order, which is the case that fails today.